In the step loop that replays typed, held and tapped actions, which action runs is hard to follow. The "type" case is checked twice in separate one-line statements, apart from the hold/tap chain. Each step should read as one clear choice of action, with behaviour unchanged.

Right now, once `tapped` is set, one bare `if (typed.length > 1)` calls `setText` on the `TextView`. A second, separate `if (typed.length > 1)` starts an if/else-if/else chain that prints the type message, or prints the hold result from `performLongClick` when `click` starts with "hold:", or calls `tap`. The logic works, but the setText call sits outside the chain that picks the action. At a glance it looks like it could run next to a hold or a tap. Adding another action type here would make it easy to attach a branch to the wrong `if`.

I'll fold this into one braced if / else if / else so each action does all of its work inside its own block. I'm keeping the conditions as they are rather than switching on a prefix, because the type case is chosen by `typed.length`, not by `click`. So a step that has typed text and also starts with "hold:" still goes down the type path, as it does today. The type block still calls setText before printing. `tapped` is still set before the choice, and `settle(activity)` still runs after every step.

A test should check three things. A typed step sets the text and logs "[start] type @". A "hold:" step calls performLongClick and logs the result. Any other step goes through `tap`.